Tests that need a fake app on the device, such as a UPI app or the system chooser, each wire it into Robolectric's package manager by hand, in two slightly different copies. Also, one add-money test resets the PhonePe option's order partway through its body, so a failed assertion earlier leaves backend state changed for later tests. I want one shared way to "install" such an app, and backend state restored reliably after every test.

Right now AddMoneyTest has a private register helper. It adds CATEGORY_DEFAULT to the filter, then calls addActivityIfNotPresent and addIntentFilterForActivity on main's package manager. WebviewTest does the same thing inline for a gpay:// activity through web's package manager. The logic is the same in both, so it belongs in TestApp as a static install(ComponentName, IntentFilter) that uses app().getPackageManager(). Keying it off the application rather than a particular activity means callers don't need an activity handy. I'm assuming the shadow package manager is shared across the application's contexts, which is probably true under Robolectric. WebviewTest's inline filter currently adds CATEGORY_DEFAULT by hand. Once install adds it, that call goes away there, and AddMoneyTest's register helper is deleted.

The other problem is the line backend.paymentOption("PhonePe").put("order", 2) sitting in the middle of a test, right after a nextStarted assertion. If anything before it fails, the order is never reset and later tests see the changed value. Moving it into the @After restore method, next to enable(true, true), makes it run whatever the outcome. It should restore the value the stub normally has. The test itself keeps checking the same behaviour: choosing the first radio option starts an ACTION_VIEW intent, and once both options are disabled the later steps follow.